The persona choice, meaning switching a logged-in token to the requested persona or letting the user pick one, is written in two places. The shared license-request lambda class still has its own branches for it, next to the copy in PersonaSelectionFunction. Two copies can drift apart, and readers cannot tell which one actually runs. I want the persona logic to live in one place only, with the shared class limited to the DRM license requests. Its documentation should say where the persona choice now lives. Behaviour seen by callers must not change.

The class `b` is one `Function` that switches on a `kind`. Kinds 2 and 3 build the DRM license requests. Kinds 5 and 6 hold the persona choice. Kind 5 takes a persona id, a `TokenRefresher` and the incoming `TokenData`. If the id is null or already matches `data.personaId()`, it returns the data unchanged; otherwise it calls `refresher.selectPersona`. Kind 6 takes the adult list, the token data, the family list and an `Optional<PersonaScreenHandler>`. With no handler, it pairs `tokenData.personas()` with the first family persona, or the first adult one if the family list is empty. With a handler, it shows the select-persona screen and maps the returned id back to a `Personas` through `findPersona`, which yields null when no persona has that id.

The class comment still lists the persona choice as kinds 5 and 6, though a copy stands inline in PersonaSelectionFunction, so these branches are probably a leftover copy. Before I drop them, I need to check two things. First, that PersonaSelectionFunction really carries all of this behaviour: the null and same-id shortcut, the family-before-adult fallback, and the null from an unmatched id. Second, that nothing still builds `b` with kind 5 or 6. After the change, those kinds fall through to `default`, which throws `IllegalStateException` with "kind " plus the number. A leftover caller would fail at subscription time rather than at compile time, so I need to search every construction site. I keep kinds 2 and 3 and the `default` branch as they are.

I prefer deleting the branches over having them delegate to PersonaSelectionFunction. Delegating would keep a second entry point to the persona choice, which is exactly the ambiguity I am removing. Once the branches are gone, `findPersona` has no caller, and neither do the imports of `Pair`, `Optional`, `PersonaScreenHandler`, `TokenRefresher`, `Personas`, `TokenData` and `List`, so all of these go too. The Javadoc is narrowed to kinds 2 and 3, with a pointer to where the persona choice now sits.

A test should pin down that `b` with kind 5 or 6 throws `IllegalStateException`. The persona behaviour should be pinned down against PersonaSelectionFunction. A matching or null id must not call the refresher, and a different id must call `selectPersona` once. With no screen handler, the first family persona is picked before any adult one. A screen selection maps to the matching `Personas`, and an unknown id maps to null. Tests for kinds 2 and 3 should still pass unchanged.